In SdkInitializer, the init-result reporting calls CoreMonitor through its full package path, while the SdkMonitorManager call right beside it uses a short name. This makes the two reporting calls look different and is harder to read. They should read consistently, and behavior must not change.

When initialization finishes, SdkInitializer reports INIT_RESULT_EVENT to two monitor backends. It passes the same status and two empty JSONObjects to each. The first call spells out app.wrapper.core.common_monitor.CoreMonitor in full. The second uses SdkMonitorManager by its simple name. The comment says both backends get the same payload, but the mismatched spelling makes the pair look less alike than it is.

I'll import CoreMonitor next to the other app.wrapper import and call it by its short name. The call's arguments and order stay the same. Before I commit to the import, I'll check that no other CoreMonitor class is already imported or declared in package app.main, because a name clash is the only reason to keep the full path. Nothing else needs to change. No test needs updating, since this is a name-resolution cleanup and compiling the file is enough to confirm it.